Several dialog classes carry misspelled local variable names. In the filter editing dialog, the database helper is called `dbHelpper`, and the adapter that feeds the source-name autocomplete is called `autoComplare`. The same `dbHelpper` misspelling shows up in the label selection dialog, and the theme preview dialog has a `shopSearcURL` local. These names make the code harder to read and to search. They should be spelled correctly everywhere they appear. The rename must not change behaviour: the same queries run, the same adapters are filled, and the database is opened and closed exactly as it is now.

In the filter set dialog's constructor, the code gets a `DBHelper` through `getInstance()` and stores it in a local named `dbHelpper`. It opens the helper and runs a distinct query for `fromname` on the `theme` table, sorted ascending. Each row goes into an `ArrayAdapter<CharSequence>` named `autoComplare`, and that adapter is attached to the theme-from `AutoCompleteTextView`. Later in the same constructor, the same local queries `card_data` for `_id` and `card_name` to fill the card spinner, and then `dbHelpper.close()` is called. The only problem is spelling: "Helpper" should be "Helper", and "Complare" presumably means "Complete" with "Adapter" left off.

I will rename `dbHelpper` to `dbHelper` and `autoComplare` to `autoCompleteAdapter`. The second name says what the object is and reads well next to the existing `spinnerAdapter` and `cardAdapter`. I considered calling it just `autoComplete`, but that would sit too close to the view variable `at`, so I prefer the explicit suffix. Both are method-local variables, so no other class can reference them. Still, every use inside the constructor has to change: the open call, both query calls, the add and setAdapter calls, and the final close. If I miss one, the file will not compile. There is no shadowing risk, because no other local named `dbHelper` or `autoCompleteAdapter` exists in that scope.

The same misspelling exists in `LabelSelectDialog.getCardList`, and `ThemeLibraryPreviewDialog` has `shopSearcURL`, so I will fix those in the same pass to keep naming consistent. It is probably worth a project-wide search for any remaining cases. There is no runtime behaviour to test beyond a successful compile. A quick manual check that the filter dialog still fills its autocomplete and card spinner, and that it still closes the helper, would confirm nothing shifted.